When an event is dropped on an output's list and all four of the event's set-output slots are taken, the output goes into a reset slot. Doing so corrupts the states of the existing set outputs. The reset slot's state should be recorded in its own place, and the set states should stay untouched.

In the reset branch of the drop handling in OutputEventsPanel, the code reads the reset state codes from tmr.getByte3(). It then looks for a reset slot whose byte is 255 and ORs the type into the matching two-bit field, with the last slot shifted by 6. After that it writes the result back with tmr.setByte2(bits). The existing comment even admits that the write goes to byte 2. That means the set slots' state byte gets overwritten with values built from byte 3, and byte 3 itself never records the new reset type. The fix is to write back with setByte3 so that the read and the write use the same byte, and to correct the comment.

A test should fill all four set slots, mark every reset slot free with 255, set byte 2 to a distinctive value such as 0xE4, and clear byte 3. It then drops the event on the inactive list. After the drop, the test should check that reset slot 0 holds output index 0, that byte 2 is unchanged, and that the low two bits of byte 3 hold the type.